The HUD label updates in MagicDefense's DrawText are hard to read. Each label string is built with a verbose chain of new StringBuilder, append calls and Integer.toString. I want these rewritten in a plain, readable form so the method is easier to maintain. Every label must show exactly the same text as it does now.

DrawText sets the enemy, level, money, score, time and wave labels. For each one it creates a StringBuilder, appends the name string, ": ", and the value, and for wave also "/" and maxWave. Integer values go through Integer.toString, and GameTime is appended directly. This is noisy boilerplate that hides the one thing each line does. Ordinary string concatenation says the same thing more clearly, and the compiler turns it into equivalent building code. Concatenating an int gives the same decimal text as Integer.toString, so the output does not change.

The health and power labels cast floats to int before converting, so that they show truncated. I am leaving those lines as they are, because plain concatenation of the float would print decimals and break that behaviour. One point to check is GameTime: whatever its type, concatenation calls String.valueOf on it, just as append does, so its text should be identical. Nothing else needs to change. A test, or a quick visual check, should confirm that each label's text matches the old format exactly, including "wave/maxWave".